The three checkout screens (event order, single order, multi-order) each carry their own identical copy of the "product failed to load" error dialog. Every wording or behaviour tweak has to be made three times and can drift. I'd like one shared behaviour for all three.

Right now CheckEventOrderActivity, CheckOrderActivity and CheckMultiOrderActivity each build a LoginErrorDialogBuilder inline when the product response is bad. The dialog gets the error_error_title string as its title and response.getMessage() as its message. Its OK button calls finish(). All three activities already extend CheckOrderBaseActivity, so the natural home is a package-private helper there, showProductError(BaseResponse), rather than a static utility or a new class. As an instance method it can use context, getString and finish() directly. I'll take BaseResponse so any response subtype fits. I still need to check that ProductResponse and the event screen's response type both extend it, and that the base class imports LoginErrorDialogBuilder.

In the event activity the dialog sits in an else branch, so nothing follows it. In the other two the early return stays after the call. Each subclass then drops its LoginErrorDialogBuilder import. For testing, I want to confirm that a failed status or an empty item list on each screen still shows the same title and message, and that OK closes the activity.